The entity tests restate the registration data instead of checking behaviour. One test holds a hand-written table of 29 entity ids with their category, width, height and fire immunity, so retuning a mob's hitbox or moving it to another spawn category fails the build although nothing is broken. Adding an entity without updating the table goes unnoticed. The renderer test also asserts things that cannot fail. I want these tests to fail only on real defects. The main one is a living entity type that has no default attributes, because that breaks spawning.

Today `everyTypeIsRegisteredWithItsCategorySizeAndTheLivingOnesWithAttributes` parses a text block of 29 lines. Each line gives an id, a `MobCategory` name, a width, a height, a fire-immune flag and a "living" flag. For each line the test looks the type up in `ForgeRegistries.ENTITY_TYPES` under the mod's namespace and compares every field. Almost all of that is the registration code copied back: the sizes and categories are design values, not behaviour. The only part that guards against a real failure is the last column, which checks that `DefaultAttributes.getSupplier(type)` is non-null exactly for the types marked living. Even that part depends on someone keeping the "living" column right by hand. A new mob left out of the table is never checked at all.

I want to keep the attribute check and drop the copied data. So instead of a table, I iterate every value in `ForgeRegistries.ENTITY_TYPES` and build an instance of each type for `server.overworld()` through `m_20615_`, whose name is unclear but which creates an entity for the level. If the result is a `LivingEntity`, its type must have an attribute supplier. This finds out from the instance whether a type is living, rather than from a flag, so new entity types are covered without editing anything. I pass `type::toString` as the message so a failure names the offending type.

I considered keeping a list of the mod's ids and only dropping the size columns. That still needs upkeep and still misses entities nobody listed. Filtering to the mod's namespace is also possible. Scanning everything is simpler, though, and any registered living type without attributes is a bug worth hearing about. That assumes the vanilla living types in this test environment have their attributes registered too, which probably holds but still needs a look.

On edge cases: creating an instance may return null for types that cannot be built from a level this way. `null instanceof LivingEntity` is false, so such types are skipped rather than crashing the loop. Projectiles and other non-living types are skipped the same way, which matches the old table marking the projectile entries as not living. I lose the check that non-living types have no attributes. That direction does not cause a failure at runtime, so I am fine dropping it.

In the renderer test, `assertNotNull(context.m_174023_(layer))` adds nothing. As the existing comment says, a missing part throws while baking, so calling the method is the real test. The `assertEquals(22, List.of(...).size())` only counts a literal list, which can never be anything but 22. I will just construct the renderers inside `List.of` so any exception from a model's part lookup fails the test. With the table gone, the `ResourceLocation` and `MobCategory` imports become unused and `LivingEntity` is needed. Other test classes have the same problem and should be reviewed in the same spirit: the registry lookups in the effects tests, and the fluid and bucket checks in the items tests.

The new test should pin down one thing: every entity type whose created instance is living has default attributes. It should stay green when sizes or categories change. The renderer test should pin down that every layer bakes and every renderer can be built from the client context without throwing.